When a challenge joust has not been resolved yet, the mapped challenge still reports a resolution time, apparently the moment the row was read, so unresolved challenges look resolved. An unresolved joust should carry no resolution time, so that callers can tell it apart from a resolved one.

The mapper reads CHALLENGE_JOUSTS.RESOLUTION_TIME from the subquery and always wraps it in a new DateTime. For a joust that is still open the column is probably null. Joda's DateTime treats a null instant as "now", so the converter quietly produces the current time instead of an absent value. Nothing downstream can then tell an unresolved challenge from one resolved at that moment.

I will read the raw value into an Object first and build a DateTime only when it is non-null, leaving resolutionTime null otherwise. That keeps the same getFromRecord access path and changes nothing for rows that have a value. I am leaving the open, close and expected resolution times as they are. They are probably required columns, but that still needs a check. I also need to check that whatever consumes the resulting ChallengeBraredor accepts a null resolution time. A test should map one record with a null resolution time and assert the field comes back null. A second record with a real timestamp should map to exactly that instant.